The cast manager does not line up with the libraries it uses. It calls the Cast SDK, Crashlytics and the Rx helpers through short, unclear method names such as y, E, h, o and c. It overrides session callbacks named a through i. It also leans on app-local image-check and scheduler helpers that the rest of the app is moving away from. I want it to use the real Cast, Crashlytics and RxJava 2 APIs and the shared common interactor and webcams utilities, as the likes and camera-detail screens already do. Casting behaviour should stay the same, and the code should build against the standard SDKs.

Right now CastManager does everything through names I can't map to anything readable. buildMediaInfo calls b(videoMediaType) on MediaInfo.Builder. castMedia registers an anonymous RemoteMediaClient.Callback through y, overrides g, reads state through h, o and c, and detaches itself through E. The session listener overrides single-letter methods a through i and casts each Session to CastSession. It is registered through getSessionManager().a. The cast entry point checks the image with ImageUrlResolver on AppSchedulers, wraps the Disposable in L5.b_2 and L5.a_2, and reports a missing video URL through FirebaseCrashlytics.c. The other screens being reworked alongside this one already use com.cysatro.common.interactor's RxSchedulers and FailureConsumer, io.reactivex disposables and FirebaseCrashlytics.log. This file is the odd one out.

The fix is mostly renaming to the published APIs. On MediaInfo.Builder I use setContentType. On RemoteMediaClient I use registerCallback, unregisterCallback, getPlayerState, isPlaying and getIdleReason, and the callback overrides onStatusUpdated. For the SessionManager I use addSessionManagerListener. The session overrides become onSessionResumeFailed, onSessionSuspended, onSessionStarting, onSessionResuming, onSessionEnding, onSessionStarted, onSessionEnded and onSessionStartFailed. I only rename the outer signatures. The forwarding targets stay exactly as they are, including onSessionResuming passing to onSessionStartFailed and onSessionStarted passing to onSessionResumedWithError. Those pairings look mismatched now that the names are readable, so they need their own review. I won't quietly rewire them here. The same goes for isPlaying driving onPlaybackFinished. I keep the existing branch structure, so one status update can still fire more than one listener method.

For the image check I switch to ValidImageTester.isValidURL. It yields a ValidImageResponse, so resolveAndCast takes that type. The old FlaggedMessage logic put the message into the image slot when it was flagged. The new logic puts response.getImage() there when isSuccessful() is true, and otherwise keeps the fallback imageUrl. The chain becomes subscribeOn(RxSchedulers.getIoScheduler()), observeOn(RxSchedulers.getMainThreadScheduler()) and subscribe with FailureConsumer.getDefaultFailureConsumer(), which matches LikesList. I could have kept a local scheduler helper. Sharing the common interactor keeps thread choice and error handling the same across screens, and it removes the cast in the subscriber lambda.

Some edge cases stay as they are. A valid URL with a null imageUrl still casts nothing and logs nothing. Uri.parse still throws on a null image, so resolveAndCast must never pass null. If a successful response can carry a null image, that path would crash, and it needs a look. Every castMedia call still attaches a new callback, so repeated casts can stack callbacks. The callback still unregisters itself when the listener list is empty. The Disposable still goes into a fresh CompositeDisposable that nothing holds on to. I'm leaving that unchanged in this pass, and it deserves a follow-up. The Crashlytics message text for an empty video URL stays the same; only the call becomes log.

Anything else that still imports app.camera2.FlaggedMessage, app.images.ImageUrlResolver or app.rx needs checking so those classes can go. The build also has to pull in the webcams utilities and objects packages and RxJava 2. The tests need to pin down a few things. A successful ValidImageResponse should cast with its image. An unsuccessful one should cast with the fallback. A null or empty videoUrl should send exactly the existing message to Crashlytics.

The status callback needs tests too. A player state of 4 should notify onPlaybackPlaying. An idle state of 1 with idle reason 4 or 1 should notify onPlaybackIdle and unregister the callback. An empty listener list should unregister without reading the player state. The session listener should register for CastSession only.